This notifications view model refers to the lifecycle and Kotlin runtime through short, unclear names: its base class, its empty live-data holder, a one-argument and a two-argument transform, the mapping-function interface, two list helpers, and the companion's constructor-marker type. Nobody can tell what these calls do without looking each one up, and the code does not line up with the documented androidx lifecycle and Kotlin standard library APIs. The class should use those public names, so it reads clearly and builds against the real libraries. Its behaviour must not change.

Today the class extends n0, starts notifications as a new e0, reads the current list with notifications.a(), and builds everything in loadNotifications from m0.a calls, all but the first of which take an e.a.a.c.a callback. The fallback for a missing list is l.y.k_2.a(), the mapping presizes its ArrayList with l.y.k_2.a(list, 10), and the Companion's extra constructor takes an l.d0.d.g_2. The logic works, but each of these names hides which library call it stands for. That makes the view-model wiring hard to review and ties the file to names the public libraries do not expose.

I need to map each short name to the API it actually means, and the call shapes tell me which one. The base class is ViewModel and the live-data holder is MutableLiveData, whose a() accessor is getValue. m0.a comes in two forms. The single-argument call wraps interactor.getNotifications() as the source, so it is Transformations.distinctUntilChanged. The two-argument calls take a source and a function, so they are Transformations.map with androidx.arch.core.util.Function as the callback type. The no-argument list helper gives the empty-list fallback, which is CollectionsKt.emptyList. The two-argument one, with its default of 10, is collectionSizeOrDefault. The constructor marker is kotlin.jvm.internal.DefaultConstructorMarker.

Another option would be to rewrite loadNotifications in a more idiomatic style, for example with typed lambdas instead of raw Function and Object casts. I am not doing that. This task is about naming, and changing the structure here would make it harder to check that behaviour stays the same. I keep the raw anonymous classes, the casts to Params, and the explicit iterator loop over getInAppMessages as they are. Only the identifiers change.

Several edge cases depend on the exact method I pick. If I used map where distinctUntilChanged belongs, repeated equal Params emissions would reach every derived LiveData and could make the views flicker. onItemClick has to keep falling back to an empty list when the current value is null, and keep ignoring positions past the end of the list. notifications has to be reassigned before showNotifications, so that clicks index the same list the view shows. The empty-state and loading predicates stay exactly as written, so they still never show at the same time.

The same short names appear in many other files: other view models that use e0 with b() and a(), several companions and default-argument constructors that take l.d0.d.g_2, a ViewModelProvider call, coroutine job helpers, and a few core utility calls. Those need the same mapping so the project stays consistent. I also need to check that the build includes androidx.arch.core and the Kotlin stdlib under these names, and that nothing else still imports the old short classes from this package.

A test should pin down the observable behaviour. With a fake interactor that emits Params, the syncing, empty and loading LiveData should take the expected values. Loading should be true only when syncing with no messages, and empty state only when not syncing with no messages. Emitting the same Params twice should not emit again downstream. onItemClick with a null list, or with a position out of range, should do nothing. A click inside the range should act on the item at that index in the mapped list.